The tab strip's fields and helper methods have single-letter names such as k, p, o, q, r, s, e, d, a and b. This makes the click, page-change and test code hard to read and easy to get wrong. They should have descriptive names, and tab behaviour should stay exactly as it is now.

In the kind-0 branch, ClickHandler casts its target to PagerSlidingTabStrip. It compares strip.p.getCurrentItem() with the clicked position. If they differ, it passes strip.k.getChildAt(current) to the static e and then calls strip.p.setCurrentItem(position). From that usage, p is clearly the ViewPager, k is the row holding the tab views, and e marks a tab unselected. I am renaming them viewPager, tabRow and markUnselected. The logic stays untouched, because the goal is readability, not new behaviour. The clicked tab still gets selected through the page-change path, which is probably where markSelected runs.

The rename has to reach every user. In TabPageListener, o becomes pageListener, r and s become scrollPosition and scrollOffset, q becomes tabCount, and a, b and d become scrollToTab, selectTab and markSelected. The tests that read strip.k, strip.o, strip.r and strip.s directly also need updating, and any other callers still need a look. The existing tests should keep pinning down the same behaviour. A click on tab 2 selects page 2, marks only that tab and leaves scrollPosition at 2 with offset 0. Clicking the current tab again forwards nothing.